The type named Branch2 carries Mercurial ref names: branches, bookmarks and active-bookmark heads. That name hides what it holds and reads like a leftover. It should be renamed to something that says it is a Mercurial ref name, consistently across the codebase, so readers and API users are not misled.

Right now CacheUpdater2 declares its local as Branch2 in two places. In refreshEntry it gets the value from CachedState.getStatus() and reports its name, or null when it is missing. In the state-change path it gets it from WorkingCopy.getCurrentBranch(). The rename has to land everywhere the type appears, or nothing compiles. That covers the HgRepository fields, constructor and getters, BranchesState accessors and constructor parameters, CachedState, CommitNode.getBranch, BranchNameChecker.isBranchNameTaken, and the actions and renderers that keep locals of this type. WorkingCopy.getCurrentBranch probably needs the same treatment; I still need to check it.

I'm doing a pure rename, not adding a wrapper or a subtype next to the old one, so no behaviour moves. The null handling in refreshEntry stays the same. So does the empty-string fallback comment in the change path. getName and getShortName keep their meaning. Tests should confirm that the reported line and the recorded change are the same as before, including when there is no branch at all.